The Home screen's view binding class cannot be read or maintained. It calls Butter Knife helpers through opaque names such as c.c, c.b, c.a and a listener type b with a method a. These do not match the helpers the Butter Knife library exposes, so the class probably does not build against it. The other fragment and activity binding classes have the same problem. I want all of them to use the library's own binding helpers and click listener by their real names. Every field, view id and click target must be bound exactly as it is now.

The constructor of HomeFrament_ViewBinding does three kinds of work. It finds required views and casts them to a type: topbar, the four date TextViews, et_name and et_adr. For the clickable views nan, nv, tv_single, tv_double and et_date, it finds the view, casts it into a field and attaches a click listener. That listener forwards to target.onClcik, which branches on the view id. The start view gets only a listener and no field. All of this goes through butterknife.b.c, whose static methods are called c, b and a, and through a listener base class butterknife.b.b whose abstract method is a(View).

Those names are unclear, and I can't match them to anything in Butter Knife's public internal package. That package provides Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, along with DebouncingOnClickListener, whose hook is doClick(View). The mapping from the call shapes is direct. A c.c(source, id, desc, Class) call with a type is findRequiredViewAsType. A c.b(source, id, desc) call that returns a plain View is findRequiredView. A c.a(view, id, desc, Class) call on an already-found view is castView. The base class b with method a is DebouncingOnClickListener with doClick. I'll rewrite the imports and every call site to these names and keep each argument exactly as it is: the same source, the same R.id constant, the same description string and the same class.

I'm not adding hand-written findViewById calls and my own OnClickListener in place of these helpers. The other binding classes (SettingFragment, Tab2Frament, Tab3Frament, Tab4Fragment, PrivacyActivity, NameListActivity) all follow the Butter Knife pattern. The required-view helpers also raise a descriptive error when an id is missing. Keeping the library helpers keeps those classes consistent and keeps that error behaviour. DebouncingOnClickListener also keeps its debounce, which a plain listener would lose.

There are a few places where a mechanical rename could go wrong. The id R.id.et_date feeds the field et_dete, and the description string says 'et_dete'. That pairing must survive untouched, not be "fixed" in one place only. start must still get no field assignment. Each listener must override doClick and not a; otherwise the anonymous class fails to implement the abstract method. I'm also leaving the misspelled onClcik alone, because HomeFrament declares it under that name.

The same conversion applies to the other binding classes. PrivacyActivity_ViewBinding and NameListActivity_ViewBinding implement Unbinder but have no unbind() body, so each needs an empty override to satisfy the interface. HomeFrament itself also refers to unclear names elsewhere. Its lunar-date code uses types l_2 and b, a helper c.a, and fields i, g, f and h. I'll move that code onto com.nlf.calendar Solar and Lunar, using fromYmd, getLunar, getYearInGanZhi, getMonthInChinese, getDayInChinese and getYearShengXiao. The topbar.s call becomes setTitle. Any remaining project files that import butterknife.b still need a look.

A test should inflate the Home fragment's layout and run the binding. It should check that every bound field is non-null and of the declared type, and that et_dete is the view with id et_date. It should click each of nan, nv, tv_single, tv_double, et_date and start and confirm that onClcik receives that exact view. A layout missing a required id should produce the library's descriptive failure naming the field, rather than a null field.